The volume preference dialog can open with the slider at zero when the preference has no default in XML and nothing has been saved yet. The slider should start at the intended default volume, so a first-time user does not see a muted value.

PreferenceVolume keeps the current value in the field volume, and onBindDialogView pushes it into the SeekBar with setProgress. The only code that assigns volume before the first dialog close is onSetInitialValue. The framework skips that call when there is neither an XML default nor a persisted value. In that case volume keeps the int field default of zero, and the slider opens at the bottom instead of at defaultVolume.

The smallest fix is to set volume to defaultVolume in the constructor, right after setDialogLayoutResource. onSetInitialValue still overrides it whenever it runs, so saved values and XML defaults behave as before. I also need to update the comment in onBindDialogView, since volume can now come from the constructor too. I should confirm that defaultVolume is already initialised when the constructor body runs. A test should open the preference with no saved value and no XML default and check that the SeekBar shows defaultVolume, then check that a persisted value still wins.